The new-conversation screen has fallen out of step with the shared header, search field and divider components, and with the helpers for creating a channel and joining by link. It needs to build and behave as before against their current signatures. Contacts and search results should each appear as a row that opens a direct chat when tapped. A contact's alias is shown when one is set. Dividers should separate rows but not follow the last one. The chats tab should be able to reuse the same "open a chat with this user" flow, so the two screens behave the same way.

Today the screen calls SubPageHeader with actionLabel and onAction, SoftSearchField with query, onQueryChange and clearDescription, and RowDivider with a named leadStart. It launches createChannelAndOpen and joinByLink from the dialog callbacks. The shared composables are being reshaped alongside this work, and a new chats-tab file is arriving. So these call sites probably no longer match. The header now takes backDesc and onBack, the search field takes value, onValueChange and clearDesc, and the divider's inset parameter is start. The two launched helpers are now createChannelAndNotify and joinGroupByLink. I am keeping the arguments exactly as they are: the same strings, the same onBack, the same 74 dp inset under the action rows, and the same snackbar host and onOpenGroupDetail for the join flow. Only the names change, so behaviour should not move.

The other need is rows for contacts and search results. I could put inline lambdas in the list items. But every recomposition would then build a fresh click closure, and the row would see a new parameter each time. Instead I remember a small action object. ContactRow remembers OpenContactChatAction keyed on the contact and the resolved name. UserRow remembers OpenUserChatAction keyed on the user. Each passes that object to UserSearchItem as the click handler, along with state.api.mediaClient for the avatar. The scope, state, onOpenChat and snackbar go into the action object rather than the remember keys. That is acceptable because they are stable for the life of the screen, though I still need to confirm it for onOpenChat.

ContactRow resolves the label as the alias when it is not blank, otherwise the profile's displayName. It then hands UserSearchItem a copy of the profile with displayName replaced, so the shared item needs no alias-specific logic. A contact with no profile has nothing to show, so the row returns early and draws nothing. Both rows draw RowDivider(80) only when index < total - 1, so the last row has no trailing line. The inset is 80 here rather than 74 because these rows are built around UserSearchItem's avatar, not the 44 dp icon box. I should check that 80 matches that item's padding and avatar width.

openWithUser stays as it is in behaviour: on failure it shows a snackbar and does not navigate. I am widening it from private to internal so the new chats tab can call the same function for its inline search. The other choice would be to copy the logic there, and then the two screens could drift apart on error handling.

Outside this file, the shared component file has to actually expose the new parameter names, and the renamed channel and join helpers have to exist with the argument order I use. The new chats-tab file also needs to compile against openWithUser. The Contact import is new here because ContactRow takes one.

For tests, I want to pin down four things. A blank alias falls back to the profile name, and a non-blank alias replaces it. With n rows, exactly n - 1 dividers are drawn. Tapping a contact or user row reaches onOpenChat with the right user. A failed open shows a snackbar and leaves navigation untouched. A quick check that the header's back action still calls onBack and that clearing the search empties the query would cover the renamed parameters.